The auto-login preference is stored under the key "autoLogin" in the shared login preferences. The wanted outcome is that it is read and written under "auto" everywhere instead. This covers the login screen's checkbox, the login helper, the SpGetSet accessors, and every status-2 path that switches auto-login off, including the three in CivePickContactsActivity. A reader and a writer that disagree on the key would silently break auto-login.

In CivePickContactsActivity, three response handlers react to a status of 2 in the same way. Each puts false under "autoLogin" in SLoginActivity.sp, commits, shows the server message, and builds an Intent. The login screen initialises checkAuto from that same key, and SpGetSet.IsAutoLogin and SetAutoLogin use it too. The preference has to move to "auto", so every site that names the key must move together. If the reader switches but these writers don't, a status-2 handler would clear a key nothing reads any more, and auto-login would stay on.

I keep this to a literal key swap at each site rather than routing the handlers through SpGetSet.SetAutoLogin. That refactor would be cleaner, but it would widen the change beyond the key rename. One edge case: users upgrading keep a stale "autoLogin" entry, and "auto" defaults to false, so auto-login probably switches off once until they tick it again. Other activities with the same status-2 block still need checking so that no "autoLogin" string is left. A test should confirm that a status-2 response leaves IsAutoLogin returning false.